PublicData builds its collections from raw types and wraps or unwraps every number by hand: Integer.valueOf on each ad type, Long.valueOf when saving an index, longValue() and casts when reading one back. The compiler warns about unchecked conversions, and the noise hides what init, getCustomAd, the ad-type rotation and checkAdType actually do. I want these parts to read as plain modern Java with no compiler warnings. The stored "adIndex" and "customAdIndex" values must keep behaving exactly as they do now. Callers that pass numbers into PublicData, or hold flags as objects, get the same tidy-up.

PublicData keeps a Map<String, Long> and a Map<String, String> for stored values, plus lists of custom ads, download URLs, ad types and package names. Every one of these is declared with type arguments but built with a raw constructor such as new TreeMap() or new LinkedList(). That compiles with unchecked-conversion warnings and adds nothing. The diamond form gives the same runtime objects, keeps the declared element types and clears the warnings, so I use it for all of them.

The numeric code is mostly manual boxing. In init, each AdType ordinal is wrapped with Integer.valueOf before going into adTypes. The stored adIndex is compared through longValue() and then narrowed with (int) adIndex.longValue(). Saving goes through Long.valueOf((long) this.adTypeIndex). Autoboxing produces exactly these calls. Long.valueOf is what the compiler emits for a boxed long, and Long.intValue() is defined as the same narrowing cast. I keep the explicit (long) cast when saving, because an int would box to Integer and not match the Long parameter. I use intValue() when reading, since it is shorter than a cast on an unboxed long and means the same.

The null checks are the edge case that matters. Unboxing a null Long throws, so the comparisons have to stay behind adIndex != null and customAdIndex != null. The && short-circuits, so adIndex < this.adTypes.size() only unboxes a value already known to be non-null. In checkAdType the read sits inside if (adType != null) as before. The bounds stay as they are: the stored index must be strictly less than the list size, or it resets to 0 and is saved. When there are no custom ads, any stored customAdIndex fails that check. getCustomAd still divides by customAds.size(), so it still fails when the list is empty. That is outside this cleanup and I leave it unchanged. The rotation method now returns this.adTypes.get(old) and lets the int return type unbox it, which is safe because the list only ever holds ordinals added in init.

Another approach would be to store adTypes as a List<AdType> and drop the ordinals completely. That would change what gets persisted and how checkAdType compares against AD_TYPE_CUSTOM and AD_TYPE_MAX. It is a behaviour change, not a cleanup, so I keep the integer ordinals.

The same pass covers callers. In MyApplication, addValue("isInit", 1l) becomes 1L, because a lowercase l looks like a one. The status bar height goes through a Double local and intValue(); casting Math.ceil(25 * density) straight to int gives the same value, since the result is already a whole number. In GuaFragment, isHistory becomes a primitive boolean. That only holds if nothing assigns null to it or relies on it being an object, and I still need to check its uses in that fragment.

Tests should fix the persisted behaviour. With no stored adIndex, init sets the index to 0 and saves 0L. With a stored value below the adTypes size, init keeps it. With a stored value equal to or above the size, init resets it to 0. For customAdIndex with three ads and index 2, getCustomAd returns ad 2 and saves 0L. checkAdType with the custom type stored and no custom ads should return the next type modulo AD_TYPE_MAX. The saved values should be Long instances, and the build should show no new unchecked warnings from this file.